The DAO insert and update methods are still named createTodo and updateTodo, as if copied from a to-do example. The names should say what each one stores (lists or channels), so callers such as the controller read clearly and the two DAOs are not confused.

In ListasDao, createTodo builds ContentValues from nombre, url, actual and local and inserts them. It returns the new row id, or -1 on failure. updateTodo rewrites those columns for the row matching codigo and returns true only when a row changed. The behaviour is fine; only the names are misleading. CanalAddDao has the same pair. I'll rename them in ListasDao to createLista and updateLista, matching createCanal and updateCanal in CanalAddDao. I'm keeping the signatures and bodies exactly as they are, so the change stays a pure rename. I'm not adding aliases or an overload, because the callers are inside the app and can simply be updated.

Next I update the callers. OnlineTvController calls createLista, and I'll correct the comment there that claims createTodo returns "a count or row id"; it returns the row id or -1. I still need to search the project for other callers of updateTodo on listasDao, since no caller of updateLista appears in OnlineTvController. While I'm in these files I'll tidy isFragmentVacio and cargarDialogoCanalesAgregados. There is no logic to test. A compile plus a quick insert and update check, confirming the return values are unchanged, is enough.